The full-screen video player accepts its video two ways: the intent's data Uri, or a "video_url" string extra. Two entry points for the same thing are confusing and easy to misuse. The player should take its video only from the intent's data Uri, playing nothing otherwise.

Right now VideoviewActivity reads getIntent().getData(). If that is null and a "video_url" extra exists, it parses the extra into a Uri, provided the string is non-null and non-empty. A non-null result goes to player.setSource, and a null Uri means nothing plays. The fallback duplicates the data Uri path, and its empty-string check is a special case that only this path has. I want one contract: the caller sets the intent data. So I'm dropping the extra-handling block and leaving the null check on the data Uri as the only guard. I'm also rewriting the class comment so it no longer mentions "video_url".

The risk is callers that still launch this activity with only the extra. Their videos would silently stop playing. I need to search the project for "video_url" and for every intent aimed at VideoviewActivity, and switch each one to setData with the Uri. A test should pin two behaviours. An intent with a data Uri sets that source on the player. An intent carrying only a "video_url" extra leaves the player without a source.